The scheme editing screen repeats the same small pieces of logic in many places. Every action that changes what the scheme shows carries its own check that the drawing surface exists before asking it to redraw. The surface is absent on devices without OpenGL ES 2. Saving a scheme is also built in two separate places. One is the plain save, and the other is the "save and leave" path. Each copy is a chance for one spot to drift from the rest. I want a single place for each piece, with behaviour exactly as it is today.

Today `SchemeActivity` asks for a redraw by writing `if (glSurfaceView != null) glSurfaceView.requestRender();` at every call site. The swap-range handler does it, and so does undo for both the selected-bead and pending-beads states. It also appears in move, paint, copy colours, paste colours, and the clear-then-paste path. The null check exists because there is no surface where OpenGL ES 2 is missing, yet the renderer still gets its state changes. The guard itself is right. The problem is that it is copied around, and any new caller has to remember to add it.

Saving has the same shape of problem. `saveScheme()` builds a `SchemeSaveTask` from `projectRecord`, `catalogRecord`, `beadColors`, `schemeRecord`, `schemeData` and `colorProcessor`, and always passes `resetListener` as the callback. The exit dialog's positive branch needs a different callback: itself, so that the activity leaves once the save finishes. For that reason it builds its own `SchemeSaveTask` inline with the same six arguments. If the task's constructor ever changes, or another field has to go in, there are two places to fix, and only one would probably get noticed.

For the redraw I'll add a private `requestRender()` on the activity that holds the null check, with a short comment saying why the surface can be missing. Then every site calls it. I thought about making the surface never null by installing some inert view when GL is unavailable. That would drop the check entirely, but it changes layout and lifecycle behaviour for a refactor that should be invisible. Keeping the check inside one helper is the smaller step.

For saving, `saveScheme` will take a `DialogCallback`. The save dialog's `onPositive` passes `resetListener`, which keeps what it gets today. The exit dialog's `onPositive` passes `this`. Inside that anonymous class, `this` is the dialog callback, not the activity, so it is the same object the inline construction passed before. The activity context is still supplied inside `saveScheme` as the outer `this`, matching the earlier `SchemeActivity.this`. I could keep a no-argument overload that defaults to `resetListener`. But there are only two callers and both are in this file, so an explicit argument reads more clearly.

Edge cases: with no surface, the renderer setters such as `setResetPending`, `setClearPending`, `setPendingBeads` and `setSelectedBead` still run exactly as before. Only the redraw is skipped. The order of calls at each site stays the same: state first, then the redraw request. I still need to search the file for any other direct `glSurfaceView.requestRender()` calls that are not in the list above. Calls that go to the surface for other reasons, like lifecycle pause and resume, keep their own handling, and I shouldn't fold those in blindly. No other file needs to change for this.

A test should pin down that the plain save still ends in the reset behaviour, and that save-and-leave still saves and then finishes the activity. It should also check that the move, paint, copy, paste and undo actions don't crash when no GL surface was created, which is the Robolectric default. The existing activity tests probably cover much of this already. Running them unchanged is the main check that nothing observable moved.